The PieChart view stores its computed slice end angles in a field called chartRadiuses. Inside draw, the inner-to-outer radius ratio is held in a local called mRadius2. Neither name says what the value is. The list holds cumulative sweep angles in degrees, not radii. The local is a ratio, not a second radius. Anyone reading or extending the drawing code is pushed toward the wrong idea of what these values mean. I want these names to match their contents, with no change to how the chart measures or draws.

Today the measure pass clears chartRadiuses and then walks chartData summing percents. If the running sum goes past 100.01 it stops early, and the list stays null, so nothing is drawn. Otherwise it builds the list of cumulative end angles. Each entry is the previous entry plus that slice's percent times UNIT. The last slice uses lastSum instead of its own percent. In draw, the code checks that the list is non-null and non-empty. It then computes the ratio (mRadius - mThickness) / mRadius, builds an outer RectF and an inner RectF scaled by that ratio, and paints wedges from the last slice back to the first. After each wedge it repaints the center disc.

The problem is only naming. The comments already say "cumulative sweep angles" and "end angle of slice i", and the list is passed as the sweepAngle argument of drawArc. Yet the field is called chartRadiuses. The local mRadius2 reads like a second radius, and a reader might multiply or subtract it as a length. In fact it is a dimensionless factor applied to mRadius when building rectFG. The comment above it even explains it as a ratio. The names contradict the code around them.

I'll rename the field to chartAngles and the local to mRadiusRatio. I considered names like chartEndAngles or sweepAngles. chartAngles is short and fits the existing comment that each entry is an end angle from 0, so the comments stay accurate without rewording. The one comment that names the field, the note about the early break leaving it null, needs the new name. For the local, mRadiusRatio keeps the mRadius prefix already used nearby, so it reads as derived from it. I won't touch the m-prefix style on a local, because changing conventions is outside this task.

Every reference has to move together. That means the declaration, the reset to null, the construction and the add calls in the loop, the get(i-1) lookups, the null and size check in draw, and the drawArc sweep argument. The ratio appears four times in the rectFG constructor. The field is private, so no other class can depend on the name. I should still search the rest of the project for string references or reflection, which are probably absent. No arithmetic, condition or bound changes: the 100.01f threshold, the lastSum special case and the reverse draw order all stay as they are.

Since behavior should be identical, any test should confirm that. For example, data of 30, 50 and 20 should still yield end angles of 108, 288 and 360. Data such as 60 and 50 should still produce no drawing. The ring thickness should still come out as mThickness, so side 200 and thickness 20 give an inner radius of 80. Existing rendering or measurement tests should pass unchanged, and a compile is the main check that no reference was missed.